There is no test that checks what the "play" button on the start menu does. Add coverage that tapping it takes the player into the main hub screen and that the hub opens on its home page. Without this, a regression in the first step of a play session could go unnoticed.

The start-up tests already boot the game headlessly, find actors by name on the current screen's stage, and fire synthetic touchDown and touchUp events through the existing click helper. The quit and consent dialog tests use this for the menu's back flow, but no test checks the "play" actor. I will write a test that clicks "play", then calls game.render() until the current screen is a MainScreen. The screen change is probably not immediate, since there may be a transition or loading step, so I loop with a cap of 600 frames rather than assuming a single frame.

After the loop, the test asserts that the screen really is a MainScreen and that getPageIndex() equals MainScreen.PAGE_HOME. That pins down the landing page, not only the screen class. The game instance seems to be shared between tests, so the test ends by calling setScreen(MenuScreen.class), which keeps other tests starting from the menu. The only new import is MainScreen.